The RequestExecutor method that runs a request is being renamed from executeRequest to execute, which leaves BaseApi calling a method that will no longer exist. BaseApi has to follow the new name so the network layer keeps compiling and API calls keep working unchanged.

BaseApi wraps its RequestExecutor in Rx types in three places. executeObservable emits the result and completes. executeResponseObservable ignores the result and only completes. The single-based helper checks isNetworkUnavailable first, throws ConnectionException if there is no network, and otherwise passes the response to onSuccess unless the subscriber is disposed. All three call mRequestExecutor.executeRequest. The executor interface is changing to a shorter execute, and implementations such as YandexGeocoderRequestExecutor already override that name. So once the rename lands, these three call sites break the build.

The fix is a plain rename at each call site. The try/catch, logging and disposal checks stay as they are. I am not adding a forwarding executeRequest on the interface, because that would leave two names for the same operation. I still need to search for any other callers and for test fakes of RequestExecutor that override the old name. ConnectionException is also moving packages in the executor, so I should check which one BaseApi imports. Tests should confirm that each of the three helpers still calls the executor once and forwards its result or error as before.